When the home screen is recreated, for example after a configuration change, the carousel at the top of the function page does not come back properly. The restored page can show a carousel whose slides never load or respond. The carousel loop from the destroyed screen also appears to keep running in the background. After recreation, the carousel should show both slides on its restored page. Tapping a slide should open its link as before. Any loop left over from the old screen should stop, so no stale work outlives the screen it served.

HomePageFragment builds two pages once, mHomePageFunctionFragment and a HomePageInfoFragment, keeps them in a list, and hands them to a FragmentPagerAdapter on the activity's support fragment manager. After recreation the manager restores its own instances of those pages. FragmentPagerAdapter.instantiateItem finds the restored fragment by tag and returns it rather than the one from the list. So mHomePageFunctionFragment probably points at a fresh fragment that is never attached, while the page on screen is the restored one. Anything HomePageFragment drives through that field reaches the wrong instance. That is a likely reason the restored carousel stays empty or dead.

One option is to stop the manager from restoring pages, or to clear them on recreation. That discards state the manager already keeps and fights the adapter. I prefer to override instantiateItem: call super, and when position is 0, reassign mHomePageFunctionFragment to whatever page comes back, restored or new. The list can stay as the source for getItem. The old carousel loop, which seems to be a thread tied to HomePageFunctionFragment, also needs a look. It probably has to end when its view or fragment is destroyed rather than run on. That is likely in HomePageFunctionFragment itself.

The test should take a snapshot of threads tied to HomePageFunctionFragment before and after the first start, and assert that a new loop appeared. It then recreates the activity through the controller and waits for the new ViewPager's adapter. Next it checks that there are two slides and waits for the first slide's image to load. A click on that image should start an activity whose data string is the configured api base plus "/files/about.html". Last, the test waits until the original loop threads have ended.